AdvanceSeriesActivity still refers to lifecycle types and methods by unclear short names (c0_2 with a method d) and imports LazyValue from util, while the rest of the app is being moved to the standard MutableLiveData/observe names and to runtime.LazyValue. The activity should read and build against the same names as its sibling activities, and its observer behaviour should stay unchanged.

In onCreate the activity calls checkApiTokenValid on the MainViewModel. It then takes apiTokenValidLiveData and profileActiveLiveData. Each is typed as c0_2 and subscribed through d(this, new ForwardingObserver(callback, 8)), where the callback is a SeriesActivityCallback with index 0 or 1. The name c0_2 and its method d say nothing about what they are. Sibling activities such as SeriesDetailActivity, MyAppsActivity and OnBoardingActivity are moving to MutableLiveData with observe and setValue. So this file needs the same treatment to stay consistent, and probably to keep compiling once the MainViewModel fields carry the standard type. The import of LazyValue also moves from util to runtime, matching the other files.

I keep it a pure rename. The lifecycle owner stays this, the ForwardingObserver arguments stay 8, and the callback indices and order of registration do not change. That way the observers still attach after checkApiTokenValid runs, exactly as before. I could have cast or wrapped the old type instead, but that would keep the unclear name alive, so I don't.

I still need to check that MainViewModel now declares apiTokenValidLiveData and profileActiveLiveData as MutableLiveData, and that runtime.LazyValue exposes getValue the same way. A test should confirm that posting values to both live data fields still reaches SeriesActivityCallback modes 0 and 1 while the activity is started.